The in-process VR bridge sends its callback messages to the host handler using bare integer codes: 200004, 200011, 200012, 200044, 200042, 200041, 200015 and 200043. The same codes are repeated on the receiving side and in several other classes. Nothing at the call site tells a reader which code means "get static data" and which means "share", so the codes are easy to mistype or let drift between sender and receiver. Every message code should go through one shared, named definition so that both ends of the bridge use the same value and readers can see what each one means.

In VrBaseInProcess, each callback toward the host builds its Message with MessageUtils.fillMsg and a raw integer. The codes are 200004 for static data, 200011 with the user agent string, 200012 with "actionShare" for sharing, and 200044 with "actionRouter" for routing. requestLogin uses 200042 with the action, onActionUrlWithCallBack uses 200041, user info uses 200015, and onExitVr uses 200043. The receivers match on the same numbers in their own switch statements. ClientMessageProcessor has case 200004, 200035, 200009 and 200030, and VrBaseWebViewActivity has 200013, 200012, 200044, 200009 and 200042. VrView and FakeWebView also send 200018, 200019, 200020, 200021 and 200031. Nothing ties a sender's literal to the matching receiver's literal except the number itself.

The fix is to give every code a name in one place. VrBase already acts as the shared hub that both processes reference, so I'll define constants there, for example MESSAGE_KEY_CALL_BACK_INFO_GET_STATICDATA and MESSAGE_KEY_CALL_BACK_INFO_DO_SHARE, and switch every sender and receiver to them. Another option is a per-class constants holder or an enum. An enum doesn't fit, because Message.what is an int and the receivers use switch/case. Those case labels need compile-time constants, so the values must be static final ints. A private constant in VrBaseInProcess doesn't fit either, because ClientMessageProcessor, VrBaseWebViewActivity, FakeWebView and VrView all need the same values.

The main risk is changing a value by accident. Each constant has to hold exactly the number it replaces, because messages cross the process boundary and the other side may still be matching on the old number. I also need to keep the distinct codes distinct. DO_ACTION_URL (200013) is different from DO_ACTION_URL_WITHCALLBACK (200041), and HOST_DEFAULT (200009) is different from HOST_VR_RTC (200030). Everything else stays as it is. That covers the "actionShare" and "actionRouter" values, the "router" and "requestCode" bundle keys, the early `return ""` when no handler is present, and doShare building its message even when no handler exists. The existing comments that cite numbers like 200009 or 200031 can stay, since the numbers are unchanged.

Other places need updating too. VrBaseWebViewActivity needs an import of VrBase. ClientMessageProcessor's FakeWebView and PermissionCallBack constructors, which take the code as a tag, should get the named constants. Any remaining switch branch, such as the 200029 case, also needs a name. I'll search the project for leftover six-digit literals starting with 2000 so no sender or receiver keeps a bare number.

For tests, I want a check that pins each constant to its current integer value, so a later edit can't silently break cross-process compatibility. I also want a check that each VrBaseInProcess callback produces a Message whose `what` equals the expected constant, with its bundle extras intact. A compile-time duplicate-case error in the switches will already catch two names that collide on the same value when both appear in the same switch.